Several block classes, including the cold TNT block, wrap values in casts that do nothing: a null cast to a parameter type, and an entity cast through Object before an instanceof check. This noise makes the ignition logic harder to read. Remove it without changing gameplay behaviour.

When the block primes with no responsible entity, it passes (EntityLiving)null to the six-argument func_94391_a. The collision handler casts par5Entity to Object, then tests it with instanceof EntityArrow, and casts it through Object again to get the arrow. None of these casts changes what the code does. A bare null resolves to the same method as long as func_94391_a has no other six-argument overload that would make the call ambiguous, and I still need to confirm that. The detour through Object is only needed when the compiler can prove the static type and EntityArrow are unrelated. par5Entity is probably declared as Entity, and an arrow is an entity, so casting directly works.

I'm applying the same cleanup to the other blocks that pass a cast null to func_71849_a. In the strawberry crop, that leaves the CreativeTabs import unused, so it goes. Here EntityLiving is still a parameter type, so its import stays. A test should check that the behaviour is unchanged. A burning arrow ignites the block and credits its shooter only if the shooter is living. A non-burning arrow, other entities, and the client side (field_72995_K) do nothing. A plain prime still goes through with no entity.